The update-rental-date screen should behave like the app's other Compose screens. Today its shared handler draws through a composer cast and a themed-content wrapper that do not fit the androidx Compose runtime and the app's AppTheme. The activity also keeps its own result code instead of using the handler. I want the activity to rely on one handler for both drawing the screen and finishing it. The screen should render in AppTheme. The result path should either return the former date and error flag to the caller, or clear the task and go to the landing screen.

Right now UpdateRentalDateHandler's content kind casts the incoming composer to ComposerImpl. It asks that object whether to execute, builds the content through ComposableLambdaFactory and wraps it in AppScreensKt.ThemedContent. In the result kind's fallback branch it calls ScreenHelpers.startActivityClearTask with a trailing 13, and it is unclear what that value stands for. UpdateRentalDateActivity does not use the handler. It builds UpdateRentalDateScreen inside AppTheme itself and sets the result through its own lambda. So there are two paths, and the handler's path depends on types that probably do not match the Compose runtime the activity actually runs on.

I'm moving the handler onto androidx.compose.runtime.Composer with no cast. The skip decision goes through ComposerNamesKt.shouldExecute. The content lambda comes from ComposableLambdaKt.composableLambda, keeping key 1328843299, marking it tracked and passing it as a Function3. It is drawn in AppThemeKt.AppTheme with the changed value 48 and a default mask of 0. ComposeContentLambda kind 15 stays the content. The clear-task call moves to ScreenHelpersKt and passes true as its last argument. I'm choosing this over keeping the ComposerImpl cast because the cast would fail on any other composer class. The activity's inline code would otherwise keep a second copy of the screen wiring.

The activity then calls kind 0 in setContent and keeps kind 1 as onResult. The rental-activation fragment gets similar treatment through ComposeContentLambda kind 13. Other callers of the old helpers still need a look. A test should check these things. When the changed bits say nothing changed and the composer allows it, skipToGroupEnd is called. When the screen is opened from a rental, the activity result carries the former date and error flag and the activity finishes. Otherwise LandingActivity starts with the task cleared.